Curated service cards in this RecyclerView show stale visuals after scrolling. If a card's model has no background colour, the card keeps whatever colour the recycled view last had. Once a view has shown the default image, the owner-assist and the other named service also appear with CENTER scaling instead of the layout's own scale type. Each card should look the same no matter which item its view showed before. With no colour, a card should show the layout's own background, and the named services should use the inflated scale type.

In CuratedServicesViewHolder's bind path for curated_service_item, the card background is touched only when model.backgroundColor is non-null, and then via setBackgroundColor. A null colour leaves the view as it was, so a recycled view keeps the previous item's colour. In the same way, ImageView.ScaleType.CENTER is set on cardImage only in the final else branch, for services other than OWNER_ASSIST and the second named one. Nothing resets it, so a view that once showed ic_group_1135 keeps CENTER when it is reused for a named service. This is the usual recycling bug: state is set on one path and never undone on the others.

My fix is to capture the inflated defaults once in the ViewHolder. That means the card view's background drawable and the image's scaleType, read when the holder is built, before any bind changes them. At bind time I restore them. A null colour sets the captured background drawable back on the card. The captured scale type is applied before the service branches, so the else branch still overrides it with CENTER. I capture the real drawable instead of picking a fallback colour because NNCardView may inflate with a shaped or themed background that a flat colour would lose. Both lookups use nullable findViewById, because other layouts may lack these ids, and the scale-type restore only runs when a default was found. The parseColor crash on an unparsable string stays as it is. I'm only updating the comments to match.

A test should bind a holder with a colour and then rebind it with a null colour, checking that the card's background is the original drawable. It should also bind the default-image service and then OWNER_ASSIST, checking that the scale type returns to the inflated value.